The MAX interstitial listener still depends on the project's own `app.core` helpers: `Preconditions` for null checks, and a holder type whose `value` field it reads for the tracking screen from `adsCache` and `screenInfo`. The neighbouring ad listeners and loaders are moving to the standard Kotlin runtime types, so this listener has to follow or it will stop compiling once the shared holders change. The ad events it handles (displayed, hidden, display failed, load failed, loaded, clicked) should keep firing the same callbacks and tracking calls, with the same screen names.

Right now `MaxInterstitialListener` guards every callback with `Preconditions.checkNotNullParameter` from `app.core`. In the displayed, hidden, display-failed and clicked paths it reads the tracking screen as a raw `value` field, both from `this.trackingHolder.adsCache` and from `adMaxListener.owner.screenInfo`, and then casts the result to `String`. The first value is checked for null under the name "trackingScreen" and passed to `adListener.onDismissed` and `onShowFailed`. The second goes into the `showParams` tracking calls: `trackShowed`, `trackImpression`, `trackDismissed`, `trackShowFailed` and `trackClicked`.

The need comes from the shared types around this class. The other listeners and loaders in the package are swapping the `app.core` shims for the Kotlin runtime equivalents. `IntHolder` becomes `Ref.IntRef`, `LazyValue` becomes `Lazy`, and `Preconditions` becomes `Intrinsics`. The Iron listener already reads `screenInfo` through `getFirst()` and `getSecond()`, which tells me `screenInfo`, and probably `adsCache` too, is becoming a `kotlin.Pair`. A Pair has no public `value` field, so this file breaks unless its reads go through the accessor. The string being read here should be the one that sits in the second slot, matching the screen the Iron listener tracks with `getSecond()`. I still need to confirm that against how `adsCache` is built before I trust it.

The code offers an alternative: keep `app.core.Preconditions` and only fix the field reads. I don't want that. Every other file in this migration is dropping the shim, and a single holdout would keep the dependency alive for no benefit. So I swap the import for `kotlin.jvm.internal.Intrinsics`, keep the same method name and parameter-name strings, and read both holders through `getSecond()`. The surrounding logic stays as it is: the call order, the `setAdsShowing` flag, the `showCallback` null checks, the `SDKErrorCode.SHOWING_FAIL` code, and the log suffixes. `onAdLoadFailed` and `onAdLoaded` don't touch the holders, so only their null checks change.

The edge case I care about is what a null argument now does. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` naming the parameter. I still need to check whether `Preconditions` threw the same exception type, because any caller that catches a specific type would notice a difference. The `(String)` casts stay, so a non-string stored in the pair would still fail with a `ClassCastException`, the same as before. A null second element still trips the "trackingScreen" check before any tracking happens, which keeps the current behaviour.

Other things have to move in step. The type of `adsCache` on the tracking holder and of `screenInfo` on the `AdMaxListener` owner must really be `Pair` (or something that exposes `getSecond()`), or this won't compile. Any remaining users of `app.core.Preconditions` or of the `value` field across the module need the same treatment before those shims can be deleted. The Gradle setup has to have the Kotlin stdlib on this module's classpath, which the sibling files imply but I'll confirm.

A test should drive each listener callback with a mocked `AdMaxListener` owner whose `screenInfo` and tracking `adsCache` are pairs with distinct first and second strings. It should then assert that the tracking calls and `onDismissed`/`onShowFailed` receive the second element and never the first. It should also pin down that `setAdsShowing` gets true on display and false on hide and display failure, and that `onAdsShowFail` gets the `SHOWING_FAIL` code. Passing a null `MaxAd` should throw a `NullPointerException` before any side effect runs.